The editor's blur-cycling state is kept in a field named `defaultMode`. The name says nothing about what it tracks, so the blur button's click handling is hard to follow. Several other names in the editor are just as misleading. I want all of them renamed to say what they hold, with no change in behaviour.

When the tag is 1, the click listener switches on `editor.defaultMode`. It steps through three states, 0 to 1 to 2 and back to 0. Each step starts a `BlurTask` with radius 50, 70 or 20 and swaps the button icon to the matching blur drawable. The field exists only to track the blur level, so `defaultMode` hides its purpose. That is also easy to mix up with the nearby `fitMode` and `borderMode`. I'm renaming it to `blurMode`, which matches those siblings, and keeping the initial value of 1 and the case logic exactly as they are.

The field is package-private and this listener reaches it from outside the activity. So the rename has to land in both places at once, and probably anywhere else that touches it, which I still need to grep for. I'm making related clarity renames in the activity at the same time: `stickerIds` becomes `stickerCounts`, `unusedCount` becomes `tapCount`, `setis_Editable` becomes `setEditable`, and the listener classes are renamed as well. Those renamed classes and methods have to be renamed in their own files too. Tests should only confirm that the blur button still cycles radii 50, 70 and 20 in order, with the matching icons.